The JFST matcher has three bugs. Match regime 5 should keep the last match found but never records it. After a first match, the traversal leaves the match's path and its variable bindings stay posted. The rule-firing log reads the pending annotation list after the new annotation has already gone into it. All three should give correct, consistent results.

In traverseBranch, the branch that records a match only replaces matchBranches slot 0 in two cases: regime 3 when the new length is greater than the old, and regime 4 when it is smaller. Regime 5 is meant to keep the last match found, so it has to replace the slot on every later match regardless of length. The simplest fix is to add it as a third disjunct, not to give it a separate branch. Also, when a first match breaks out of the alternate loop early, dStack still holds the entries that posted variables along that path. Draining it after the loop undoes those posts, so later branches start clean.

In the firing step, postAnnotation runs before next_log.logFiring. But `added` is a view over the pending list, so the logger sees the new annotation as already present. Posting after logging fixes the order. Tests should check that regime 5 returns the final match, that no variables leak after a first match, and that log contents are correct. Other callers of postAnnotation probably need a look.